The UI lambda classes in app.ui2 still type their modifier parameter as the unclear W.m_2. The surrounding composables now work with Compose's Modifier. SalesFormLambda should store its form argument and take it in its constructor as a Modifier. That lets callers pass an ordinary Compose modifier, and keeps the class consistent with the other replay lambdas that hold a modifier.

SalesFormLambda holds the arguments of one T8.x_2.h call and replays them with whatever composer it is given. Its first field, form, and the matching constructor parameter are typed W.m_2. The sibling classes are moving to androidx.compose.ui.Modifier: ListFieldLambda's owner, TargetLambda's owner, and the content classes that now build Modifier.Companion chains. If SalesFormLambda stays on W.m_2, callers holding a Modifier can't construct it cleanly, and the field type no longer matches what the replay passes along.

The fix is to import Modifier and retype both the field and the constructor parameter. I'm keeping all other parameters as they are, including theme, which is still S.b_2 because invoke casts it back. The invoke body probably forwards form into T8.x_2.h. I still need to check that the callee's signature accepts a Modifier, so no cast or type mismatch is left behind. Every call site that constructs SalesFormLambda also needs a look. A test should construct the lambda with Modifier.Companion, invoke it with a composer, and confirm the same modifier reaches the call unchanged.